When a customer picks one of their already-saved addresses in the order-type screen and gives it a label, saving always creates a new address on their account. The saved address is never updated. The result is duplicate entries in the customer's address list, and the label never reaches the address they actually chose. Saving a label on an existing saved address should change that address in place. It should then be picked for delivery, and the lists should reload just as they do now. Addresses that are new, with no id yet, should still be created as before.

Right now `saveAddress` in `OrderTypePresenterImpl` builds a `CreateCustomerAddressBody` from the address attributes: label, line1, lat/lng, instructions, and empty strings for the rest. It then always calls `createCustomerAddress` on `ApiClient.createProductApi()` with the current customer id. The anonymous `ResponseCallback` parses the `data` object into the saved Address, uses it for delivery, and reloads; on error it calls `finish` with the message and 1. The problem is the unconditional create. An Address that already has an id is one of the customer's own, and re-creating it duplicates it.

I'll pull the callback out into a local variable so both paths share it, and branch on `address.getId() == null`. With no id, the create call stays the same. With an id, I call `updateCustomerAddress` on the client's service, cast to `CustomerApi`, which I probably need to check exposes that method with this signature. I pass it the `ApiEnvironment` headers, the customer id, the address id and an `UpdateCustomerAddressBody`, all wrapped in `client.handle`. That body class is currently empty, so it needs a `label` field and a constructor. I'll send only the label because labelling is the only edit this flow makes. Re-sending every field risks overwriting server data with the empty strings the create body uses. I'm assuming the update response also carries a `data` object; otherwise the shared `onSuccess` would parse null. That needs checking.

A test should pin down three things. An address without an id goes through create, and one with an id goes through update with its own id and label. A successful update still picks the address for delivery and reloads the lists. An update error reaches `finish` the same way a create error does.